In the HanZiInfo class, two parameter and variable names make the code harder to read. FindMatchHeadWordForSound keeps its match result in a variable called `z`. GetChengYuTongYi takes a misspelled `fitlerStr` parameter, which is really the separator placed between joined results. Please give these clear, accurate names so readers and callers can see what they mean. Behaviour must stay exactly the same.

FindMatchHeadWordForSound does a binary search over the sound headwords. It calls ReadSoundHeadWord and compares each entry with HZRtriCmp. It sets a boolean `z` to true and breaks when the comparison returns 0, then returns that boolean. The name `z` tells the reader nothing, so I'm renaming it `found`. That matches how it's used: it starts false and is set only on an exact match. In GetChengYuTongYi, the string parameter `fitlerStr` is only ever appended between entries. The existing comment already says the separator goes between entries and never after the last one, and the `i != strNum - 1` guard enforces that. "Filter" is the wrong word and it's misspelled, so `separator` describes the parameter honestly.

Both names are local: one is a local variable, the other a parameter. Java callers pass arguments by position, so no call sites need to change and the public signatures keep the same types. I'm not touching the search bounds, the comparison logic, or the condition that appends the separator. A test only needs to pin down that GetChengYuTongYi still joins entries with the given separator and adds none after the last one. It should also confirm FindMatchHeadWordForSound returns the same result for matching and non-matching input as before.